HtmlBottomSheet is hard to read and maintain. Its colour arguments are applied through a stray unused object and a direct context colour lookup, and the cancellable flag goes through a method called n(), so nobody can tell what it does. The sheet should keep behaving exactly as it does now, but use the standard AndroidX and fragment APIs so the code reads plainly, matching the sibling alert sheets.

Today, when TITLE_TEXT_COLOUR or DESC_TEXT_COLOUR is present, HtmlBottomSheet finds the title or subtext TextView, creates an unused `Object obj = w.a_2.a`, and calls `context.getColor(...)`. For IS_CANCELLABLE it calls `n(cancellable)`, and only while `getContext()` is non-null. The `w.a_2` reference and the name `n` say nothing. The intent is clearly to resolve a colour resource and to set the dialog fragment's cancellable state. I will resolve colours with `ContextCompat.getColor(context, colour)` and call `setCancelable(cancellable)`. I will add the ContextCompat import and remove the dead object, which I believe is pointless. The comment about the context check also needs to name setCancelable. AlertBottomSheet and ConfirmBottomSheet get the same treatment so the three sheets stay consistent.

Behaviour should not change. The existing null-context guard on the cancellable path stays. The colour branches still dereference the view looked up from `getView()` without a null check, so a missing view behaves as before. I am not fixing that here. A test should show three things: title and description colours passed as arguments end up on the right TextViews, IS_CANCELLABLE false makes the dialog non-cancellable, and missing keys leave the layout defaults untouched.